AddressStyleActivity's location fields are misnamed: `city` holds the province, `searchKeyword` the city, `poiName` the district, and `title2` the chosen place's snippet. Every caller needs comments to explain the mapping. The fields should be named after what they hold, with no change in behaviour.

Today the item click handler stores the clicked AddressItem's snippet in `title2`. It then calls MaskDialogHelper.updateAddress with `city`, `searchKeyword`, `poiName`, `locationStreet` and the snippet, which means province, city, district, street and snippet. The values are right, but the names are shifted by one. That is why this file and its callers carry comments explaining which field really means what. Keeping the names and adding more comments would leave the trap in place, so I am renaming the fields to `province`, `city`, `district` and `snippet`, and the list holder to `addressList`.

The main risk is a silent reordering. updateAddress must still get province first, then city, then district, street and snippet. Every writer and reader has to move with the rename in the same step: LocationUpdateListener, AddressSearchListener, AddressClickListener's intent extras, and the Java supplier's `getListFactory()` call. This matters most because the old `city` name survives with a new meaning. A test should check that a clicked item makes updateAddress receive the same five values, in the same order, as before.